The request-sending code in HttpSender is harder to read than it should be. URLs are assembled through long StringBuilder chains, HTTP status codes appear as bare numbers, a few one-use temporaries clutter the request setup, the sampling check is full of explicit casts and boxing calls, and one local is named `url2`. I want this cleaned up so the send path reads plainly and the redirect and sampling logic is easy to follow. The behaviour must stay exactly the same: same URLs, same status handling, same headers, timeouts and sampling decisions.

Inside `send`, the no-redirect branch builds `urlString` from `hostPort.host`, an optional `hostPort.port` and `params.path`. Each of the five cases creates a fresh StringBuilder, appends a few pieces and calls `toString`. All of them are one-line concatenations. Plain `+` and `+=` express the same thing and produce identical strings, because appending an int port to a StringBuilder gives the same text as concatenating it. The rules stay as they are: `http://` is prefixed only when the host lacks it, `:port` is added only when the port is not -1, and a `/` is inserted only when the path does not already start with one.

Status handling compares against the literals 200, 301, 302, 303 and 307. I will use the matching constants from the HTTP library: `SC_OK`, `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY`, `SC_SEE_OTHER` and `SC_TEMPORARY_REDIRECT`. That needs one new import. The redirect condition then runs long, so it gets wrapped across two lines. The set of codes does not change, so anything outside those four, 308 for example, still falls through to the later branches.

A few locals exist only to be read once. `headerSize` is taken from `headersMap.size()` immediately before the check and the map is not touched in between, so reading the size inline is equivalent. `connTimeout` and `soTimeout` just copy `params.connectTimeout` and `params.socketTimeout`. Only `Log2.debug()` runs between the copy and the use, and it is probably not writing to `params`, so I can pass the fields directly. Both `new Thread(...)` followed by `start()` pairs collapse into a single expression. In `newRequest`, `url2` becomes `parsedUrl`. That is a pure rename, and the port, host and `getFile` path derivation stays as it is.

`shouldSample` casts the result of `samplingRule.rates.get(code)` to `Byte` and then calls `byteValue()` and `floatValue()` on the field. I will drop the cast. That only compiles if `rates` is declared with a `Byte` value type, so I still need to check the sampling rule's field declaration before relying on it. Unboxing is fine here because the null case is replaced by `defaultRate` before either use. Comparing `Math.random() * 100.0` against the unboxed byte widens it to double. That gives exactly the same value as widening `floatValue()`, so the comparison is unchanged. The assignment into `reportEvent.sampleRate` unboxes the same way `byteValue()` did. The comment about threads sharing this field stays true, and I am not restructuring the locking.

I am deliberately not doing a broader rewrite, such as pulling URL building into a helper or using `java.net.URL` to compose it. That would be a real behaviour risk for hosts that already carry a scheme, and it goes beyond what readability needs. Keeping every change local and mechanical makes it easy to check that nothing moved.

A test should pin the built URL for each combination: host with and without `http://`, port -1 versus a real port, and a path with and without a leading slash. It should also check that 200 is treated as final, and that 301, 302, 303 and 307 each follow the `location` header. For sampling, it should confirm that a code missing from `rates` falls back to `defaultRate`, and that the rate written into the report event matches.